On the member center screen, two display problems need fixing. First, if the member data request fails, the skeleton placeholder stays on screen indefinitely. It should be hidden on error, just as it is on success. Second, the three progress bubbles (txtPb01–03) all share one background instance. They should each have their own copy of the same bordered, rounded bubble look, so that a change to one bubble's background cannot affect the others.

The request callback's getError() is empty right now. When the call fails, layoutSkeletonDrawing is never hidden and the user is left looking at the loading skeleton. I'll hide it by setting it to View.GONE inside getError(), matching what the success path probably does. Whether some error or retry UI should also appear still needs a separate look. Hiding the skeleton is the minimum, and without it the screen looks frozen.

For the bubbles, one GradientDrawable gets its 1dp stroke in the benefit's frame color and a 7dp radius on every corner, and then that same instance is set as the background of txtPb01, txtPb02 and txtPb03. Drawables store bounds and mutable state per instance. Sharing one across three views of possibly different sizes means whichever view lays out last sets the bounds for all of them, and any later change to one bubble shows up on all three. I'll keep the single setup block and give txtPb02 and txtPb03 copies made with getConstantState().newDrawable(), so each view gets its own drawable with the same stroke and radii. That is smaller than building three drawables by hand or pulling the setup into a helper. The comment should say each bubble has its own copy. A test should check that the three backgrounds are distinct instances that look the same, and that a failed request leaves the skeleton gone.